Several call sites that show warning or success messages through DialogHelper pass the bare number 1 as the duration. A reader cannot tell what it means. The durations should be expressed in readable, self-documenting form so the intent is obvious and easy to change later, with no change in behavior.

In ActivityClickListener, when the DNS location warning path is hit, the code calls DialogHelper.warning with the literal 1 as the third argument. That value matches Toast.LENGTH_LONG, so the meaning is a long display, but the bare number hides it. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. Because the constant has the same value as the literal, behavior stays identical. I prefer naming the Android constant over adding a private constant of my own, because DialogHelper probably feeds this value to a Toast-style duration, though I still need to confirm that.

The same literal shows up in MainNavigationListener's exit warning and in AppImportSuccessRunnable's success message, so I am fixing them in the same pass. In MainNavigationListener I am also replacing the raw 268435456 flag with Intent.FLAG_ACTIVITY_NEW_TASK. No tests are needed beyond confirming the messages still appear for the long duration.